The search tests cover the basic search-and-refine path from the results screen, but three behaviours go untested. First, a member the user has blocked must not appear in search results, and an empty search must clearly say that no profiles were found. Second, a keyword shorter than three characters, or a member ID from another community prefix, must not start a search. Third, the standalone refine panel opened from a list must hand the changed criteria back to the caller. We want tests for these so that regressions show up before users meet them.

Today the refine test on the results screen does the caste selection inline. It clicks ll_more, then the CASTE row's rl_row, finds the ListView in rightFragContainer, and clicks the entry whose RefineSearchCheckBox_ModelClass value is "Magar". It then checks that the row's text now contains it. The row helper takes a CommonListingActivity and looks up the SearchRefineFragment by the tag "filter_refine". So all of this is tied to the results screen.

I want to cover the refine panel that opens from a list, which is FilterRefineActivity started with filterfrom set to "filterALL". I need to choose a caste there in the same way. Copying the inline block would duplicate it, so I'll pull it into a chooseCaste helper that takes any FragmentActivity and a caste name. The existing test then calls chooseCaste(results, "Magar"). The row helper has to widen to FragmentActivity too. The tag lookup probably doesn't hold in FilterRefineActivity, since the fragment may be added under another tag or none. So I'll take the first fragment from the fragment manager instead. That assumes the search fragment is the first one added on both screens. If the drawer's choice fragment were ever listed first, the cast would fail. I should check that ordering holds on both screens, rather than keep separate lookups per activity. Once widened, the signature needs an import for FragmentActivity, and the panel test needs Activity and FilterRefineActivity.

For the panel test, I'll wait until recy_filter has an adapter and children, choose Magar, and click btn_apply. Then I'll assert three things: the activity is finishing, its result code is Activity.RESULT_OK, and Constants.filterRefineMap maps CASTE to "Magar". That shared map is how the panel probably passes criteria back. Because it is static, it could leak between tests. I'll look at whether the existing setup resets it.

For blocking, I'll sign in as N300001 and post a block of N300003 to the stub server, then search for caste Tamang. The title must read "Search Results (0)" and the screen must contain "No profiles found.". This assumes N300003 is the only Tamang member the stub returns for this user, which I should confirm against the stub data. Otherwise the count wouldn't be zero.

For the input guards, I'll open a results screen, reset, and wait for the options. A keyword of " ab " has four characters with spaces but two once trimmed. It should give the toast "Please enter at least 3 characters to search.", which pins down that the check trims first. For the ID field, I'll type "N100004", which has another community's prefix, and fire IME_ACTION_SEARCH. The field should fall back to the member's own prefix "N30", and the toast should read "length should not less than four".

Last, no activity must have started. I check that with getNextStartedActivity returning null at the very end. That covers both guards, because neither rejected input should launch anything. These tests pin the observable outcomes, not how the screens reach them.